IconsListActivity, and several sibling activities, are cluttered with casts that do nothing. The toolbar from the ContentSummaryBinding is cast to MaterialToolbar before it goes to setSupportActionBar. The recycler view from the CategoryDao binding is cast to RecyclerView on every access. The result of Gson.fromJson is cast to Category even though the class argument already fixes the type. These casts make the setup code hard to read and keep imports alive that serve no other purpose. I want the casts and any imports they alone need gone, with no change to behaviour.

In onCreate, IconsListActivity binds its views into a PayeeDao and passes the toolbar to setSupportActionBar through a MaterialToolbar cast. It then reaches the recycler view through a chain of casts, ServiceComponent then CategoryDao then the field itself. That last step adds a RecyclerView cast, repeated three times: for setLayoutManager, for the getClass null check, and for the local iconsRecycler. Later, the "category" extra is read with new Gson().fromJson(categoryJson, Category.class) and then cast to Category again.

The casts on the binding fields only make sense if those fields are declared with a wider type. My understanding is that ContentSummaryBinding.toolbar is already usable as a Toolbar and that CategoryDao.recyclerView is already a RecyclerView. Before I drop each cast I still need to check those declarations, because if either field is typed as View the code stops compiling. Gson's generic fromJson(String, Class<T>) already returns Category, so that cast is pure noise. The casts to ServiceComponent and CategoryDao have to stay, because content and thirdValue appear to be declared more loosely. The sibling activities show the same pattern, and there some wrapper casts also go where the field types allow it.

The cleaner alternative would be to bring in helper accessors or retype the binding holders. That would spread the change across shared binding classes, which is more than a readability fix needs. Dropping only the redundant outer casts keeps the control flow and behaviour exactly the same. Once the MaterialToolbar cast is gone, its import in this file is unused and should go too. The other activities drop the same import, plus unused imports of CategoryDao, ContentBindingWrapper and LinearLayout, and the EventGroupListActivity repository code also loses casts to AppDatabase and RoomDatabase.

A removed cast cannot change which runtime type is passed, so the main risk is at compile time. A build of the app module is the real test. Beyond that, a quick check should confirm that the icons screen still shows its three-column grid, that the action bar still shows the up arrow, and that a category passed in as JSON still drives the title logic that follows the fromJson call.